The lyrics fragment with song previews has several small robustness problems. When the screen is paused while a preview is playing, the preview UI state is not moved to paused before the preview is stopped. Lookups treat a track id of zero or less as a real id, when it should fall back to other lookup paths. The preview download can leak its input and output streams if reading or writing throws. Store elements fetched in the background are written onto the fragment's track from the worker thread. The fix should make pausing, lookups, downloads and store updates behave reliably.

In onPause the fragment calls stopPreview and updatePlaybackService(true) and does nothing else. I would like a playing previewPlayer to be explicitly paused first, and the UI moved to the paused preview state through setPreviewState(2), so that the visible state matches reality when the user comes back. It should only happen when previewPlayer is non-null and isPlaying() is true, so a fragment with no active preview keeps the current behaviour. stopPreview still runs after it, unchanged.

In the lyrics lookup task, the track-id branch runs whenever fragment.trackId is non-null or a vanity URL is present. A boxed Long of 0 or a negative value is probably used as "unknown" somewhere, and it currently sends a macro request with a meaningless id. I will require trackId to be greater than 0L. The vanity URL path stays as it is, so a fragment with a vanity URL and no valid id still goes down the same branch.

The preview download thread opens a BufferedInputStream and a FileOutputStream and closes both only on the happy path, while the interrupt path closes only the output. If read or write throws an IOException, both streams leak, and so does the input stream if creating the FileOutputStream fails after the input had already been opened. I will nest two try/finally blocks: the outer one closes input, the inner one closes output. The interrupt path keeps its flush, close and delete and then returns. Because of the finally, output is closed a second time there, which FileOutputStream tolerates. I am not switching to try-with-resources because I am unsure of the project's minimum API level and this nesting keeps the structure familiar. The check before starting playback is unchanged.

LyricsFetchTask currently calls fragment.track.setStoreElements(storeMap) inside the background work. That mutates a track object the UI thread may be reading, for example in refreshPreviewState. I will keep the map in a new task field and apply it in the post-execute callback, guarded by fragment.track being non-null, just before refreshPreviewState. The background method still returns fragment.track, so the existing null check in the callback still works. One edge case remains: fragment.track could change between the background step and the callback. In that case the stores land on the current track. That matches the old intent of attaching them to "the fragment's current track", but it is worth looking at whether a track-identity check belongs there.

Tests should check four things. First, pausing the fragment during playback pauses the player and sets preview state 2 before stopping. Second, a trackId of 0 does not trigger the track-id macro request. Third, an exception thrown mid-copy still closes both streams. Fourth, store elements are attached only after the post-execute callback runs on the main thread.